The weather view activity is cluttered with explicit casts that no longer do anything. Calls that read cities from the city list are cast to CityData, the menu names array is cast to String[], and entries of the share text parts are cast to String. These read as if the collections were untyped, which misleads anyone reading the code and hides the element types the compiler already checks. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same menu items, refresh logic, cached first city, weather sounds and share text.

At present the activity casts values it reads from typed collections. The menu setup passes menuNames.toArray(items) through a String[] cast before handing it to MenuAdapter. The refresh path, the page-change handler that saves page 0 with CurrentCityStore.save, the weather-update merge loop, the resume handler that calls playWeatherSound, and getCity all wrap this.cities.get(...) in a CityData cast. The share-text builder casts each shareTxts.get(i) to String before calling isEmpty or concatenating it.

None of these casts are needed. The surrounding code already treats cities as a list of CityData and shareTxts as a list of String. toArray given a String[] argument returns String[], so that cast is a no-op too. The casts probably date from when these lists were declared with raw types. Now they are noise: they suggest the element types are uncertain and would hide a real mismatch behind a runtime ClassCastException instead of a compile error. I still need to check that the field and local declarations really are parameterised with CityData and String. If one of them is raw, removing its cast will break the build, and the fix belongs in that declaration, not here.

I'm only removing casts, not restructuring. The update loop in the merge method calls this.cities.get(i) up to four times per pass, and it is tempting to pull that into a local. But that changes the code's shape, and it would be mixed in with what should be a pure cleanup. The share loop also builds strings with repeated concatenation, and a StringBuilder would be tidier, but that is a separate change. Keeping the edit to casts only makes it easy to check that behaviour is unchanged.

Edge cases stay as they are, because every guard expression is kept. The bounds check currentIndex < cities.size() still protects against a shrunk list. getCity still returns null for an out-of-range index or a null list. The merge loop still skips null entries before calling getCityId. The share loop still skips empty parts except the last, which is always appended. Removing a cast never changes which branch runs. With generic lists, the compiler inserts the same checkcast either way, so even failure modes are identical.

Nothing else in the project has to change if the declarations are typed as I expect. A compile is the main check. Beyond that, the existing behaviour is worth pinning down. The share text for parts A, empty, C should come out as the pack format around "A" + sep + "C". getCity should return null for -1 and for size(). Updating a city whose weather has a different update time should replace its WeatherData, and an identical update time should leave it alone. Those should pass both before and after.